In the sticker text callback, the handlers for sticker changes and focus changes cast their parameter to IMGStickerImageView even though it is already declared with that type. The compiler warns about this useless cast, and it adds noise. I want the warnings gone and the behaviour left exactly as it is.

In StickerTextCallBack, both onStickerChanged and onStickerFocusChanged take an item that is already typed as IMGStickerImageView. Each then assigns `item as IMGStickerImageView` to a local `sticker`. Kotlin flags that as a "no cast needed" warning. Because the static type already matches, the cast can never fail at runtime, so dropping it does not change behaviour. The comment in onStickerFocusChanged still says the cast throws ClassCastException for non-IMGStickerImageView items. It is already misleading, because the parameter type rules that case out, and once the cast is gone it is simply wrong, so I should reword or drop it rather than leave it stale.

I assign `item` directly to `sticker`. I keep the local `sticker` instead of renaming every later use, so the rest of each body, including the historyFlow emit and the separate launches, stays the same. I keep `var` as it is to keep the change small, though `val` would probably be cleaner. No new test is really needed. The existing tests that check focus-change emissions on historyFlow should still pass, and the build should no longer report the useless-cast warning in this file.